The repository exposes the signed-in professional as a public, non-null, writable property. When no profile has been loaded or stored yet there is nothing to return, but the type still promises a value. Outside code can also overwrite the in-memory copy without persisting it. Callers should get read-only access that can honestly report "no profile yet," while only the repository itself changes it.

Right now `professional` is a public `var` of type `ProfessionalModel`. Its getter returns `cachedProfessional` or falls back to `ProfessionalModel.deserialize(CredentialsLocalDatasource.professional)` and caches the result. The setter only writes to `cachedProfessional`, and the doc comment says writers persist separately. So any class can assign a new model that is never saved. Also, before the first fetch, or when nothing is stored, the non-null type is a claim the fallback cannot back up.

I'll make the property private and nullable, and add a public `getProfessional(): ProfessionalModel?` for reads. That keeps all writes inside the two fetch paths, which set the value and persist it together. Inside the repository, the property has a custom getter, so Kotlin cannot smart-cast it after assignment. The two `Resource.Success(...)` calls will therefore use `!!`. That holds only because the value was assigned from `toDomain()` just before. I still need to check that the `serialize()` calls and `return@runCatching professional` compile against the nullable type. Every outside caller that reads or assigns `professional` also needs a look and must handle null. Tests should pin that `getProfessional()` returns null when there is neither a cached nor a stored copy, and that after a successful fetch it returns the same model the LiveData emits.